The image viewer sends the session cookie string with every image request, no matter which host serves the image. An image from a third-party host therefore receives the user's cookie. That leaks session data, and an unrelated server never needs it. The cookie should go only to image hosts that fall within the cookie's domain, which the caller supplies along with the cookie. When no domain is given, or the host lies outside it, the request should carry no Cookie header.

Today ImageViewerFragment puts the Cookie header into extraHeaderMap every time and sets it to cookieString. The old comment admits the header is always there, and that its value is null when no cookie was passed. Nothing checks the image link's host, so any host gets the cookie. The fix is to send the cookie only when the host matches. The activity and fragment probably need a new COOKIE_DOMAIN extra passed through to a cookieDomain field. Whoever launches the viewer also has to supply it, and that code still needs a look.

I'll get the host with Uri.parse on the image link. For the match, I drop one leading dot from the domain, then check whether "." plus the host ends with "." plus the domain. This way the bare domain and its subdomains both match, but a host that only shares a suffix, like "badexample.com" against "example.com", does not. A plain endsWith on the host would wrongly accept that case. If the host or the domain is null, no header is added at all, so the old null-valued header goes away too.

The test helper `show` will take a domain and pass it as COOKIE_DOMAIN. Against the local server, one request with domain "example.com" should arrive with no cookie. A second request with ".localhost" should carry "a=1". That pins both the leading-dot handling and the rejection of a mismatched domain. The error case passes a null domain.